In CSS formatting, pressing Enter or inserting a child at the very start of a block (before any existing sub-block) fails, because the child-attributes logic assumes a preceding block exists. Inserting at position zero should work and use no indent. It also should not depend on the previous block being a CSS-specific block type.

Right now getChildAttributes reads the sub-block at newChildIndex - 1 and casts it to CssFormatterBlock so it can reach myNode and get the PSI element. That decides whether the new child is indented: content after "{" or ";" gets an indent, and content after a comma in a selector list does not. The comment even says it needs newChildIndex of at least 1. When the editor asks for index 0, the lookup goes to -1 and throws. I'll return ChildAttributes with Indent.getNoneIndent() and a null alignment for index 0. That matches the default the method already starts from, since with no previous token there is no reason to indent.

The cast is fragile too. If a sub-block is some other ASTBlock, such as one injected or built by a shared helper, the cast to CssFormatterBlock fails. Casting to the ASTBlock interface and calling getNode() gets the same node without depending on the concrete class or its field. It is probably worth checking whether every sub-block is an ASTBlock. Tests should cover index 0, which should give no indent and no exception, and should confirm the existing indentation after "{", ";" and "," stays the same.